On the teacher's student search screen, tapping a kid's check-in button while a search is still loading gets the two replies mixed up. The search results may never fill the list, or the check-in reply is handled as if it were something else. The kid may end up with the wrong check-in state. Both actions should complete correctly no matter which one was started last.

Right now the controller keeps one mRequestId, which is set by whichever of the search or the check-in was issued last. onSuccess and onFail branch on that field. If a search is pending and the teacher taps a check-in, mRequestId becomes R.id.cki_btn_checked. When the search reply lands, it runs the check-in branch and flips mKidBean.IsCheckedIn, and the list never gets the results. The real check-in reply then flips the flag a second time. The callbacks already receive a requestCode, so I'll branch on it, matching against Url.TEACHER_SEARCH_STUDENTS_URL and Url.TEACHER_CHECKIN_URL. I'd rather do that than add a second id field or block one action while the other is pending. This probably assumes requestCode carries the URL constant, which still needs a look in the network layer. mRequestId stays as a record of what was issued last, and the class comment has to say so. While I'm in that parsing code, a student without CustomerFamilyModels would break the family.toString() call on a null, so I'll guard it.

The test should log in and open the search screen, then wait for the first load. It picks a kid who is not checked in and whose name doesn't start with 张. Then it types 张, taps search, and at once taps that kid's check-in. It waits until the kid is checked in and every remaining row starts with 张. That shows the search filled the list and the check-in flipped its flag exactly once.